Envelope points cannot be handled as automation events today. Recorders and lanes that write, move, preview and copy automation points therefore cannot take them. An envelope point should be usable wherever an automation event is expected: its time can be read and changed, it can be marked hidden under a previewed edit, and it can be copied whole.

Right now EnvelopePoint carries a final time, a value, a shape and a curve type (defaulting to LINEAR), and it implements only NewEvent and EditablePoint. The recorder base, TimelineBase, takes AutomationEvent instances, and other models such as TempoLaneModel produce them too. An envelope point can't go into those paths because its time is fixed and it has no notion of being covered by a preview. So I make it implement AutomationEvent. That means the time field can no longer be final. I add time() and setTime(), with setTime asserting the new time is not NaN through Checks. I also add an obscured flag with setObscured, which isHidden reports.

For copy(), I reuse create(time, value, shape) and then copy curveType by hand, since create probably doesn't take a curve type. That is the edge case a test should pin down: a copy of a non-linear point keeps its curve type. A test should also check that setTime changes time() on the original but not on a copy. Any other AutomationEvent members, and any code that assumed time never changes, still need a look.